In the task category screen, pull-to-refresh can stay stuck showing its spinner. This happens when the category request fails, or when it returns a null body. The refresh indicator should always finish once the request ends, whether it succeeds or fails, so the list stays usable and can be refreshed again.

At present the Volley request in YIXIN_TaskCategoryFragment calls categoryList.onRefreshComplete() only inside the `json != null` branch of the success listener. It also passes null as the error listener. So a network or server error never calls onRefreshComplete, and neither does a null JSON reply. In both cases the pull-to-refresh header keeps spinning indefinitely.

The fix has two parts. I move onRefreshComplete to the top of onResponse so it runs on every success path. I also supply a Response.ErrorListener that calls it as well, which means importing VolleyError. On failure I leave the cached list and customTypePref untouched and just stop the spinner. I don't show an error message, since that would be a separate UI decision.

A test should simulate both a failed request and a null response. It should check that the refresh state ends and that a second pull can start a new request.